In the business-model extension-case edit plugin, the local variable that holds the card jump strategy returned by the strategy factory is named `generate`, in both the close-callback handler and the card-click handler. The name reads like a verb and says nothing about what the object is, which makes these handlers harder to follow and review. The goal is a descriptive name in both places, as part of a wider readability cleanup of misleading or misspelled names across the plugins. Behaviour must stay exactly the same.

At present the close-callback path and `clickCardHandle` each call `BizModelCardJumpStrategyFactory.generate(bizModelCardParamBean)` and store the result in a local named `generate`. The callback path then compares `generate.getReturnActionId()` with the event's action id, sets the ext case on the bean and calls `handleCloseCallBack`. The click path calls `handleJumpFormShowParameter(this)` and shows the resulting form. A local named after the factory method reads like an action rather than an `IBizModelCardJumpStrategy`. That is worse here because the comments around it stress when the bean is filled in relative to strategy creation.

I'll rename both locals to `jumpStrategy`. That keeps the declared interface type obvious and matches the same cleanup going on elsewhere. In the page-load plugin, for example, the misspelled `VIEX_FLEX` constant becomes `VIEW_FLEX`, and vague `TextEdit` locals get names that match their controls. I considered inlining the factory call, but the callback path uses the strategy twice, so keeping a named local is clearer. Renaming the factory method itself would reach into other code, which is more than this needs.

The rename is purely local. Each variable is scoped to its own method, and no field or other symbol in this class is named `jumpStrategy` that could be shadowed. The order of operations stays as it is: the data bean is still set before `generate`, and `setExtCase` still runs after it. Existing behaviour tests, if any, should still pass unchanged. The only useful check is that the project compiles and that the callback still fires only when the action id matches.